The presenters that load and post brands, and several others, build their network calls with scheduler and observer names that are unclear and do not match RxJava 2's public API. This makes the code hard to read and keeps it from building cleanly against the library. The calls should use the standard RxJava and RxAndroid names while keeping the same threading: work and unsubscription run off the main thread, and results return on the Android main thread.

In BrandPresenter, both the brand-page request and the brand post follow one pattern. They fill requestParams, put "sign" last so the signature covers every key, then chain subscribeOn and unsubscribeOn with io.reactivex.e.a.b(), observeOn with io.reactivex.android.b.a.a(), and subscribeWith an anonymous subclass of the imported io.reactivex.observers.d. None of those names exist in RxJava 2's public API. The chain's shape shows the intent: subscribe and unsubscribe on a background I/O scheduler, and deliver on the main thread so the view callbacks run there. I map them to Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver.

I write the two scheduler calls fully qualified in the chain instead of adding imports. The same substitution is going into ChoiceAdressPresenterImpl, RecommendPresenterImpl, MyTryPresenter, PublishAnswerPresenter, LablePresenterImpl, ZhierMoneyPresenter and UpateAppPresenter, so keeping one textual form makes the change across files easy to check. I replace the `d` import with DisposableObserver. I keep the observer raw, with Object parameters. Giving it a type would mean changing every onNext cast, and that is a separate job. The signing order stays as it is.

Any other file that still uses these names needs a look. A useful test replaces the io and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It then checks that a successful and a failing response each reach the view, and that "sign" is still the last key put.